In the frame code that computes the available X moves, each call to the and/or condition processors is preceded by three lines that build a two-element array through an awkward assignment-inside-expression. These lines bury the actual logic. The conditions passed, their order and the resulting value of $AvailableMovesX must stay exactly as they are. Only the code should become easier to read.

Right now this block builds an Object[] three times: once for the and-group (frame.lambda$Fn412 and frame.lambda$Fn419) and once for each of the two or-groups (Fn426/Fn429 and Fn436/Fn439). Each time it allocates inside a parenthesised assignment, writes index 0 there, then writes index 1 on the next line. The locals conditions, orConditions and otherConditions are used only to pass the array straight to runtime.processAndDelayed$V or runtime.processOrDelayed$V. I will replace each one with an inline array initializer in the call. That matches what the code already means. A shared helper or reused array would add indirection for three two-element calls, and reusing an array could be risky if the runtime keeps a reference to it. I have not checked whether it does.

The edge cases are order and laziness. The closures have to stay in the same positions so the runtime still evaluates them in order and short-circuits. They must stay closures, not be invoked up front. The `!= Boolean.FALSE` checks, the Lit10 default, and the Lit106 over Lit96 precedence stay untouched. No other file changes. A test should check that $AvailableMovesX comes out as Lit10, Lit106 or Lit96 in each branch, and that the second closure in each group is not evaluated once the result is settled.